The main callback and the shared helper that the draw, combination, group, wheel and dice screens call have names that hide what they do. "showProgress" is invoked when the user presses play, "onBackPressed2" is invoked by the edit-list button, and a helper called "themeStore" does the shuffling and sharing. Anyone reading these screens has to look up what each call really does. The calls should read as what they are, with no change to what the user sees.

In ListDrawFragment, the play button calls mainCallback.showProgress() and then drawItems(). The edit-list button calls mainCallback.onBackPressed2(). Shuffling and sharing go through themeStore.shuffleArray and themeStore.shareText. The other game screens (ListCombination, ListGroup, WheelPick, DiceRoller) follow the same pattern. The name showProgress suggests a spinner, but it is called on every play, so it probably counts daily plays. onBackPressed2 sits on the edit-list button, so it probably opens the list manager. A helper named themeStore that shuffles and shares text is just as unclear.

I'll rename the callback methods to countDailyPlay and openListManager, and use keyboardHelper for the shuffle and share calls. I'm doing this as a rename across every caller instead of adding wrapper methods next to the old names, which would leave both names in use. The callback interface and its implementation in MainActivity need the same renames. I still need to check that keyboardHelper is reachable from BaseAdFragment and that it provides shuffleArray and shareText with the same behaviour. shuffleArray still receives a fresh JSONArray copy, so the source lists stay untouched. Behaviour should not change: play still counts, then draws, spins or rolls, and edit-list still leads to the list manager. Tests should check that each play button triggers the counting callback exactly once and that each edit-list button opens the list manager.